The switch-profile analytics helper in the home screen package is being renamed to `trackSwitchProfileEvent`. The labs home screen still calls it by its old name, `sendSwitchProfileEvent`, when a user starts linking a corporate account. The screen needs to call the renamed helper so it keeps building and still records this event.

Today HLHomeActivity imports `sendSwitchProfileEvent` from the homescreen package. Right after logging the "Link corporate Account" entry point, it calls that helper with "LF_CORPORATE_LOGIN_INITATE" and "Labs Home Page". The helper is probably being renamed to `trackSwitchProfileEvent` elsewhere, so the old import would stop resolving and this screen would fail to compile. The fix is to point both the import and the call site at the new name. I keep the event name exactly as it is, misspelling included, and keep the "Labs Home Page" source, so dashboards keyed on those strings are unaffected. A temporary alias for the old name could also work, but updating callers directly is cleaner.

I still need to search the project for other callers of `sendSwitchProfileEvent` and update them too. The `showUploadError` visibility change in the upload dialog appears unrelated to this rename. A test, or a manual check, should confirm that tapping the link-corporate-account option sends an event with the same name and source as before.